The history presenter, like several other presenters, calls the Rx library through unclear names: an i_2 type, one-letter operators p, i and n, callbacks c and e, and d() on the subscription. These don't match the RxJava 1 API the project uses, so the code is hard to read and can't be built or checked against the real library. It should use the library's standard names, with paging and detach behaving as they do now.

Today loadHistory builds its request as getHistory(token, historyRequestModel), then calls p(Schedulers.io()), then i(AndroidSchedulers.mainThread()), then n(new i_2<HistorySyncModel>() { ... }). The anonymous class overrides a no-argument c() and an e(HistorySyncModel) that forwards to handleResult. Both detach and the start of loadHistory call subscription.d(). The meaning of each name follows from how it is used. The operator given the io scheduler is subscribeOn, and the one given the main thread is observeOn. The one that takes the observer and returns the stored Subscription is subscribe, so i_2 is Subscriber. The empty no-argument callback is onCompleted, the one carrying the model is onNext, and d() on a Subscription is unsubscribe. Keeping a local alias or wrapper for the odd names would only hide the problem, so I rename them to the library API directly.

Behaviour must not change. The captured isReload flag, the null-view guard, and the rule that detach both unsubscribes and nulls the view all stay as they are. The same mapping has to be applied to the other presenters: receipt upload, burn voucher, static QR scan, filter and history detail. In FilterPresenterImpl the field type j_2 becomes Subscription. Some of those presenters call observeOn before subscribeOn, and that order stays as written. The error callback in this file still needs a look, to confirm it already uses the standard name. A test should check two things. Calling loadHistory again, or detaching, should cancel the previous request. A result that arrives after detach should not touch the view.